In the messages list, the handler for a simple tap is named muteNotification, but all it does is mark the notification as read. The comment says a tap only opens it and muting needs a long press and a confirmed dialog. The name misleads readers. It should describe what a tap really does.

In MessagesFragment the item click listener calls muteNotification. That function only calls viewModel!!.updateReadStatus(model.imagePath) and does nothing to mute anything. The real muting path goes through the long-press listener, confirmMute. The comment above the listeners already says a tap only opens the notification, so the name disagrees with both the comment and the body. Someone reading this could easily think a tap mutes, or wire muting into the wrong place later. I'm renaming the function to openNotification and updating its single call site in the click listener. The behaviour stays the same: same parameters, same call to updateReadStatus.

This is a naming cleanup, like the ones in the related files where songs and strings become messages or notifications. Nothing else should need to change for this rename, though I'll search the project for other references to muteNotification to be sure. There is no logic to test. A test of a tap should still show only the read status updating, with no mute.